The sign-in screen calls the auth backend through classes in short, unclear packages and through fields on the auth object named `e_3`, `a` and `j`. Nobody can tell from the code which is the API client, the app and the tenant. The wanted outcome is readable, descriptive names, with sign-in behaving exactly as it does now.

In `SignInFragment`, the click path validates email and password, then reads three fields off `FirebaseAuth`: `e_3` as the `AuthApiClient`, `a` as the `FirebaseApp`, and `j` as a string it calls `authTag`. It builds a `SignInCallback` and an `EmailSignInOperation`. The imports point at `authapi` and `authops`, which say nothing about what lives there. My plan is a pure rename. The classes move under `com.google.firebase.auth.internal` and `com.google.firebase.auth.api.internal`, and the fields become `apiClient`, `app` and `tenantId`. The order of calls and the arguments stay as they are.

I'm not adding accessor methods. The same raw field reads also appear in `RegisterClickListener`, `ActionClickListener` and the keyset tests, so every caller has to switch in the same step or the build breaks. `FirebaseAuth` itself and the operation classes probably need the matching declarations renamed too, and that still needs a look. Tests should confirm that email sign-in, sign-up and password reset still send the tenant value and the app through the client as before.